The Robolectric tests that talk to the backend stub each repeat the same setup and teardown: starting the stub, wiring it into the app context, forcing events to upload one at a time, and resetting remote config afterwards. The copies have already drifted apart. LiveRequestTest should share a single common setup so all these tests start from the same clean state.

Right now LiveRequestTest is a standalone Robolectric class. It builds its own BackendStub and AppContext as field initializers, registers the context with ServiceLocator, and in @Before points app.httpClient at the stub and sets analytics_events_trigger_count to 1 on the existing config. Its @After closes the stub and replaces the config. The copies in the other backend tests differ slightly: some initialize Firebase, some reset RemoteConfigManager.initialized, some clear updateCallback, and this one does none of those. That means test order can leak state, for example an updateCallback or an initialized flag left over from another class.

I am moving this test onto a shared abstract base, BackendTest. It carries the runner annotation, the protected backend, context and app, and the full union of setup and teardown steps. The class then only extends it and drops the imports it no longer uses. Since app becomes a lateinit assigned in @Before, the test bodies still reach app and backend the same way. The existing tests, which probably hit live requests through SayKit and the stub's liveRequest hook, should keep passing unchanged.